The card-payment fragment base class and the card provider wrapper are harder to read than they need to be. Trivial getters and outcome callbacks each take three lines, and multi-line doc comments restate what the code already says. The provider also builds the card screen intent in two separate places. I want both classes tightened into a compact, easy-to-scan form, with the same behaviour for every payment, pre-auth and add-card flow.

Today BasePaymentFragment tracks lastPaymentCancelled through three outcome callbacks. onPaymentCancelled sets the flag, and onPaymentFailed and onPaymentReceipt clear it. restartPayment skips one reopen right after a cancel, clears the flag, and otherwise starts the add-card screen under REQUEST_ADD_CARD. Each callback is a single assignment wrapped in a multi-line block. The class doc, the request-code doc and the restartPayment doc together run longer than the logic they describe. The note above onActivityResult says that any result code other than the provider's own counts as a cancel. I'm only dropping that comment and leaving the method body alone, so its handling stays exactly as it is. I'll fold the callbacks onto single lines and shrink the two remaining docs to one line each, keeping the "subclasses call super first" rule and the "unless the user just cancelled it" rule, since those are contracts a reader can't see in the signatures.

In CardSecureProvider the getters and delegating methods get the same one-line treatment. The one real edit is that paymentIntent now builds on addCardIntent instead of constructing its own CardScreenActivity intent, so the target screen is defined in one place. The result is identical because addCardIntent returns a bare intent for that activity, and paymentIntent only adds EXTRA_AMOUNT on top. preAuthIntent already delegates to paymentIntent, so it follows along. A test should pin down that paymentIntent and preAuthIntent still target CardScreenActivity and carry the amount extra, and that a restart right after a cancel is skipped exactly once.